Logging in produces a user object of a different type from the one the login and profile screens keep. The login data should hand back the same user entity those screens already use, with every field still copied across, so the two no longer drift apart or need converting between them.

Right now the login data starts from a blank user object built with the sixteen-argument constructor, then copies each field over by hand. The email is trimmed only when it is non-empty, so a null or empty email keeps the constructor's null. The target is now the Kotlin data class in com.torvavel.solnero.entity. Its constructor order and defaults match the blank call already in place, so that call can stay as it is. Two of its property names differ from what I assign today: index becomes userIndex, and agreedAt becomes agreedBenefitAt. The empty check also moves from StringUtils to CommonUtils.

From Java, plain Kotlin properties would only be reachable through getters and setters. I could rewrite every assignment as a setter call. Instead I am marking the data-class properties @JvmField, which keeps the field-style assignments readable and leaves the Kotlin side unchanged. The login result type probably has to point at the same entity too, and other callers of the old user type still need a look. A test should check that index lands in userIndex and agreedAt lands in agreedBenefitAt. It should also check that a padded email comes back trimmed and that a null or empty email stays null.